DownloadFileHandler is private, so code elsewhere in the module cannot construct or test it. Its final success emission also goes through an unclear helper, `k_2.p`. It should be reachable within the module and should clearly report (true, 100) through standard RxJava once the file write finishes.

Today the handler chains the file-write completable into `CompletableAndThenObservable`. The follow-up observable comes from `k_2.p(true to 100)`, so after the write finishes, handleSuccess sees (true, 100). Errors from either branch go to handleError. It is hard to tell from the name `k_2.p` what kind of source it builds. I want the single-item, then-complete behaviour stated directly, so I use `io.reactivex.rxjava3.core.Observable.just`. Keeping the unclear helper would leave that meaning hidden. The related toggle code is moving to standard names like `Observable` and `ObservableMap` in the same way.

I write the name fully qualified rather than adding an import. Whether an import would clash with something else in this file still needs a look. Making the class `internal` instead of `private` widens access to the module only, so callers and tests can construct it without exposing it publicly. The emission should still come only after the completable finishes. If the write fails, `CompletableAndThenObservable` should send the error straight to handleError with no (true, 100) value.

A test should check three things. A successful write yields exactly one (true, 100) and then completes. A failing write reaches handleError and never emits success. Module code can create the handler.